The calculation tasks talk to the symbolic math engine through package, class and method names that are unreadable one- and two-letter identifiers (`org.e.c.f.ac`, `z`, `ah()`). Nobody can tell from the code which engine type a task receives or which function it applies without looking it up. We want these tasks to use the engine's normal, readable public names, with no change to what the tasks do. They should still simplify, expand, factor, apart and together expressions under the same titles. This matters so the code can be read, reviewed and kept building against the engine as it is published.

Right now `CalcTasks` imports `org.e.c.f.ac` and `org.e.c.l.z` from the engine. Every task's `run` method takes the parsed input as a `z`. Each operator is picked by calling something like `ac.Simplify.ah()` and handing the result to `FunctionFactory.named`. The full-simplify task has no catch, so an evaluation error reaches the caller and nothing is added. The alternate-forms task applies Simplify, ExpandAll, Factor, Apart and Together in turn. Each result goes to `addPairIfAbsent`, and there is no catch there either. The generic operator task wraps `applyOperator` in a try. None of that needs to change. The only problem is the names: `z` and `ah()` say nothing about what they are.

The fix is to import the engine's `org.matheclipse.core.expression.F` and `org.matheclipse.core.interfaces.IExpr` and use them directly. `z` becomes `IExpr`, `ac.X.ah()` becomes `F.X.getSymbolName()`, and every operator keeps the same symbol. One alternative the code invites is to drop the symbol objects and pass plain strings such as "Simplify" to `FunctionFactory.named`, since that factory only wants a name. I prefer going through `F`. A misspelled symbol then fails to compile instead of quietly producing an unknown function at run time. It also matches how the rest of the engine is used.

The `run` signature is almost certainly declared on a shared task interface or base class. So the parameter type has to change everywhere at once, not just in this file. `IntegerFunctions`, `FractionFunctions` and `PolynomialTasks` all override the same method and also use `ac`-style names. The method calls in those files need the matching readable ones, including the divisor check and the variable lookup in `PolynomialTasks`. That divisor check reads an int with a default of -1 and then range-checks it. That behaviour has to stay exactly as it is. The interface itself, and any other callers that build or pass the parsed value, still need a look so nothing keeps referring to `z`.

The main edge case is the names themselves. `FunctionFactory.named` builds a call from a string, so `getSymbolName()` must return the same text `ah()` did for each symbol. If casing or a context prefix differed, Simplify or Factor would stop being recognised and the alternate forms would disappear without any error. Error behaviour must also stay the same. The uncaught tasks should still let exceptions stop later forms, and the caught ones should still swallow them. I am not touching control flow, only types and names.

A test should check that each operator used here resolves to the expected name: FullSimplify, Simplify, ExpandAll, Factor, Apart and Together. It should also check that running the alternate-forms task on a simple polynomial still adds pairs under the simplify, expand, factor, "Apart" and "Together" titles. A build of all the task providers together confirms that the shared `run` signature is consistent.